A filter regular expression whose bracket range spans two adjacent characters, such as `[a-b]`, is rejected as "invalid [] range". Filters like `Class=re:'Drop_[a-b]'` therefore don't work. Such ranges should compile and match so that matching events are filtered out.

In `Regexp`, when the parser reaches the end of a `[]` range, it has already emitted the start character. So `c` is the start plus one, and `endc` is the end character. The check `c >= endc` then fails on `[a-b]`, because `c` becomes 'b' and equals `endc`. Wider ranges like `[a-c]` pass, so only ranges of two adjacent characters break.

The fix is to fail only when `c > endc`. When `c == endc`, the loop that emits characters from `c` up to `endc` probably emits just the end character, which is right. I don't want to restructure the range code, only correct the bound.

The test should go through `TECAgent` as a user would. It uses a filter of `Class=re:'Drop_[a-b]'` with `BufferEvents=NO` and a port nobody listens on. Sending a `Drop_b` event should end with result "0", since the event is filtered out and nothing is sent.